The upload progress wrapper class has an unclear name, RequestBodyHelper2, which says nothing about its purpose: it wraps a request body and reports how many bytes have been written. It should be renamed to describe that role, and all users of the class and its listener should be updated so the code still compiles and behaves the same.

The wrapper extends RequestBody and reports write progress through a nested ProgressListener. RequestUploadProcessor.buildRequest uses it to wrap the multipart body, and FetchRequestProcessor wraps its body with it when a listener is present. RequestModuleTask and UploadModule each create an anonymous ProgressListener. The name "Helper2" hides all of this. I'm renaming the class to ProgressRequestBody, which says what it is. I'm keeping it in the same upload package and keeping the nested listener interface, so the onProgress signature stays unchanged. Pulling the listener out into its own top-level type is a separate change I'm not making.

This is a pure rename. In buildRequest, the parameter type and the local wrapper construction change. The switch that sends PUT as PUT and everything else as POST stays as it is. The imports and references in FetchRequestProcessor and RequestModuleTask change too, as do the references in UploadModule. UploadModule's import block probably needs a look. A full build is the real check, and existing upload and fetch progress behaviour should stay identical.